The DailyRecordsTest seeds an earlier-day row into student_learning_stats by going straight to the database's open helper and calling execSQL with an array of bind arguments. That is different from how the rest of the test code binds arguments when it writes raw SQL. The test should seed the row through the project's shared helper for argument-bound SQL, so the seeding is consistent and easier to read.

Right now the test copies the logged answer into an older row with a different first value, shifting activity_time back by 40 days. It does this by calling theAppsDatabase().openHelper.writableDatabase.execSQL and wrapping the bind values in arrayOf. It works, but it reaches into the open helper and builds the argument array by hand. The study DAO package already has execSqlWithArgs, an extension on the database that probably takes the SQL followed by varargs. Using it keeps the test on the same path as other raw writes and makes the call shorter.

The change is small. I import execSqlWithArgs from the dao package, call it on theAppsDatabase(), and pass "an-earlier-day" and the Long offset directly as varargs in the same order. The SQL string stays as it is. The offset has to remain a Long literal (40L * 24 * 60 * 60 * 1000) so that it does not overflow an Int. I should check that the helper passes Any values through unchanged and runs on a writable connection. The test's assertions stay the same, and they remain the check that the earlier-day row is left out of today's records.